The widget services compare a task's type against bare numbers: 0 for an ordinary task, 1 for a note, 2 for a habit. The week list widget decides its icon, its overdue label and whether a row can be checked this way, and so do the calendar, MIUI calendar, task list and four-quadrant widgets. Readers have to lean on comments to know what "== 2" means, and a typo would silently break a widget. I want every one of these checks to name the task kind it means, with no change in how any widget looks or behaves.

Right now the week task list service branches on `task.getTaskType()` against literal ints in several places. When it builds the check-box bitmap, type 1 gets a tinted copy of the note icon and type 2 goes down the habit path. In that path a habit status of -1 shows the plain clocked icon, and any other status draws the progress ring. When it builds each row item, type 2 looks up `HabitInfo` and the clocked history for the day. In both overdue branches, `!= 1` keeps notes from getting a delay label while they still get the overdue colour. `checkable` is true for a habit with status 0, or for a task that is not repeating, is type 0 and is not from a local calendar. The meaning of each number lives only in nearby comments such as "Note tasks (type 1)".

The problem is readability and fragility, not behaviour. The same three magic numbers are repeated across every widget service and the quadrant factory, so a reader has to cross-check comments to trust a condition. Named values on `Task` fix that at the point of use: `TYPE_TASK`, `TYPE_NOTE` and `TYPE_HABIT`, holding 0, 1 and 2. I'm keeping them as int constants on the model rather than bringing in an enum. `getTaskType()` returns a primitive that is probably persisted and synced, so an enum would ripple into storage and sync code for no gain here. Each check keeps its operator exactly: `== 1` becomes `== TYPE_NOTE`, `!= 1` becomes `!= TYPE_NOTE`, and so on. The precedence in the `checkable` expression stays as it is, already parenthesised.

Edge cases are about values, not structure. The constants must equal 0, 1 and 2, or every widget silently changes meaning. A type outside those three still falls through to the normal-task rendering and stays uncheckable, as it does today. I'm leaving the habit status literals (-1 and 0) alone. They are a separate concept and outside this cleanup. A follow-up might name them too.

The same replacement has to happen in `CalendarListWidgetService`, `MiuiCalendarListWidgetService`, `TaskListWidgetService` and `FourQuadrantsRemoteViewsFactory`. The constants themselves need adding to `Task`. The comments that mention "type 1" or "type 2" can stay, since they still read correctly, though they are now redundant. Other code that compares task types, outside the widgets, still needs a look for the same treatment.

For tests, I'd pin down that `Task.TYPE_TASK`, `TYPE_NOTE` and `TYPE_HABIT` equal 0, 1 and 2. I'd also pin the week widget's item building for each type. A past-due note should get the overdue colour but no delay. A past-due normal task should show a delay. A habit with status 0 and a one-off normal-task row should be checkable. A repeating task, a local-calendar task and a note should not be.